The per-firmware flags in FirmwareProperty.Cell are named isUpdateSupported and isReadSupported. They should be named updateSupported and readSupported, so the field and accessor names line up with how the cell data is produced and read elsewhere. The update-support and version-read checks must keep returning the same answers.

Today isUpdateSupported and supportFirmwareVersionRead look up the Cell for a firmware type and read its isUpdateSupported or isReadSupported flag, falling back to false when no cell exists. For GIMBAL, the read check also passes if the DUAL_CHIP_GIMBAL cell allows reads. A Kotlin var named isX has a backing field literally called isX and a Java getter isX(). That probably clashes with whatever fills or reads these cells, such as reflection or JSON keyed on updateSupported and readSupported, or Java code expecting getUpdateSupported(). Renaming the two properties is simpler than adding annotations or aliases. The public method names on FirmwareProperty stay as they are.

The logic stays the same, including the GIMBAL fallback and the false defaults, so only the property names change. I still need to search for every writer and reader of Cell. Kotlin callers change to .updateSupported and .readSupported. Java callers move from isUpdateSupported() to getUpdateSupported(), and the setter names stay the same. Any serialized keys or mappers probably need a look too. A test should check four things: a missing cell gives false for both checks, each flag comes through when set, GIMBAL reads are true when only the dual-chip cell allows them, and, if cells are deserialized, the new key names fill the flags.